The background loaders that fill the series and movie category rows no longer fit the series and movie list view models or the catalog repository, which have been reworked. They still reach for the old state holder, repository handle, category lookups and item field, so the row-loading code falls out of step and rows cannot be populated. They need to work against the current view models and repository again, keeping the same behaviour users see. Empty or failed category lists still clear the rows, one failing category never blocks the others, and categories with nothing in them stay hidden.

Today `loadSeriesRows` and `loadMovieRows` each return a suspend block that takes `viewModel.uiState` and `viewModel.catalogRepo`. They fetch categories with `categories(provider.id, "series")` or `"movie"`, then load each category's items through `seriesInCategory` or `moviesInCategory`, wrapping every call in `runCatching`. If no categories come back, or the request throws, they write empty `categories` and `categoryItems` into the state. Otherwise they build a map keyed by category id, re-read the current state, drop categories whose list is null or empty from the visible rows, and write both fields back.

The view models and repository have moved on. The series view model exposes its state as something with a `flow` and its repository as `catalogRepository`. The movie view model exposes a `_uiState` and a `categoryCache`. Category lookups are now typed per kind and take the whole `Provider2`: `storedSeriesCategories` and `storedMovieCategories`. Item loading is `loadSeries` and `loadMovies`, taking the provider and a category id. The item map field on the state is now `rowItems`. The `copy` used on the states probably comes as extension functions from the series and vod feature packages, so both need importing, along with `SeriesUiState` and `MutableStateFlow`.

I want to keep the loader structure unchanged and only re-point it. The behaviour is deliberate and commented: clear both fields on an empty category list, turn per-category failures into empty lists, re-read state after the loads so concurrent edits survive, and hide empty rows while keeping their empty entries in the map. Rewriting the loaders as view-model methods is tempting, but it would widen the change and risk losing those guarantees.

A few details need care. On the series side I have to cast `uiState.flow` to `MutableStateFlow<SeriesUiState>` to write to it. That holds only if the view model really backs the flow with a mutable one, so that still needs a look. Otherwise the loader fails at runtime with a cast error that `runCatching` does not cover. The empty-branch `copy` calls need explicit `emptyList<Any?>()` and `emptyMap<Any?, Any?>()`, probably because the `copy` extensions take loosely typed parameters. I should check that this does not put a differently typed value into state that readers cast later. The surrounding comments still say `categoryItems`, so I should update them to `rowItems` to avoid confusion.

Tests should pin down the observable contract. When fetching categories throws or returns nothing, both `categories` and `rowItems` end up empty. When one category's item load throws, the others still load and the failing id maps to an empty list. Categories with no items are absent from `categories` but present in `rowItems`. A state change made while the loads are in flight survives the final write. Each of these is worth running for both the series and the movie loaders.